The membership upgrade page sells only the personal plan. When the profile's membership dialog sends someone to the team plan, the upgrade page opens on the personal card anyway, and there is no way to choose or pay for a team plan there. The page should honour a "team" tab when it is opened that way. On that tab it should list the team plans the backend sells, let the user choose a billing cycle, show the price and whether the purchase is a first buy, a renewal or an upgrade, and take payment through the same Alipay, WeChat or Apple flow as the personal plan.

Today ZhujUpgrade takes no arguments, and planTab always starts as "personal". The LaunchedEffect that drives upgradePurchase passes fixed placeholders for everything team-related: false for the upgrade flag, null for the active pool, false for whether a team purchase is allowed, and an empty team cycle. The list renders only the error item, the trial item, the promo item, the personal UpgradeCardItem and the iOS restore item. The team plumbing already runs through the purchase code (pendingTeamPay, teamTier, poolsLoaded, teamPoolsError), but nothing ever fills it. The profile dialog now opens "zhuj_upgrade" with a "team" tab, so the page needs a tab parameter and a real team branch.

In the load effect I'll fetch the team plans and the caller's seat pools alongside the subscription, and set poolsLoaded and teamPoolsError from the pools call. Then I derive the page state from those lists. The active pool is the first one that has not expired. The selected plan is the one whose tier matches teamTier. Failing that, it is the first plan whose seats are at least the active pool's seats, and failing that, the first plan. The cycle falls back when the stored choice is not among the plan's availableCycles. If a plan lists no cycles, I assume "yearly". Renew means the selected plan has the same number of seats as the active pool, and upgrade means it has more. A purchase is allowed only once pools have loaded without error and the plan is not below the active pool. Those values replace the placeholders passed to upgradePurchase, so the existing purchase path sees the right team context.

For the UI I'll add a personal/team switch built from UpgradeCycle, and keep the personal items unchanged under the personal branch. The team branch shows the plan items, the cycle items, and a team form of UpgradeCardItem backed by a new UpgradeCardContent overload. The card charges the difference from the pool plan's price in the same cycle only for a same-cycle upgrade with a positive difference. In every other case, including a cross-cycle upgrade, it shows the full price. It shows the seat note only when there is no active pool, and labels the button "续费" for a renewal. The button records the tier and then either starts the Apple action or opens the pay choice. UpgradeCycle gains an enabled flag so a cycle or plan can be greyed out. I'll also pull the fen formatting into fenLabel and add teamCycleLabel so the personal and team cards format prices and cycles the same way.

For the order request itself, payOrderFields builds a flat string map that createPayOrder serialises as a JsonObject. Rather than extend that map, I'll pass a request-body builder. A team order uses ApiRequestBuilder's case 9 for WeChat and 10 for Alipay, with the tier and cycle. A personal order sends PaySubscriptionBody as JSON. This reuses the shared request shapes instead of duplicating field names by hand. createPayOrder changes to take the serializer first and then the body builder, so both outcome functions change their calls accordingly.

The fallbacks need care. A stale teamCycle must not stick when the user switches to a plan that lacks that cycle. A missing quarterly or monthly price falls back to the yearly price. A failed pools load must block purchasing rather than let someone buy a plan smaller than their existing pool. The team card should not render at all while the plan list is empty. UpgradeCardItem's team constructor passes everything positionally, so its argument order has to match UpgradeCardContent exactly. Neighbouring Booleans or Ints would still compile if swapped.

Tests should pin down a few things. The team order body should be built for both pay methods, and the personal body should keep its billingCycle, platform "app" and method. The shown price should be the difference for a same-cycle upgrade and the full price for a cross-cycle one. The cycle fallback should be checked, and the purchase gating should be checked both when the pools failed to load and when the chosen plan is smaller than the active pool.